The shared helper functions in the common helpers file have single-letter names such as D, C, y and c, so call sites like the customer name search tracking can't be read or reviewed without opening the helper. Give these helpers descriptive names, and update every caller, without changing behaviour.

DrawerSearchListener tracks the first customer name search by calling D(Analytics.instance, analytics, "CUSTOMERS_CUSTOMER_NAME_SEARCH"). D takes a source and a destination Analytics and an action name. It builds the event attributes from the source with buildEventAttributes() and records them through the static Analytics.recordEvent. D is imported from android.support.v4.media. Nothing at the call site says that, so anyone reading the listener has to go and look it up.

I'm renaming D to recordEventWithCommonAttributes, which describes what it does. In the same pass I'm renaming its siblings: C, y, c, and the hash and concat helpers. This is a pure rename, so the arguments, the null guard on Analytics.instance and the searchTracked flag all stay as they are. Every importer has to move together. That includes the Kotlin files that import the top-level function directly and the Java files that call it as CommonHelpers.C or CommonHelpers.y. Other callers still need a search. A build that compiles cleanly is the main check. An existing analytics test, if there is one, should still see the same event name recorded.